Two test classes each keep their own private helper that walks an activity's view tree to find the WebView the app opened. PlatformJobsTest returns every WebView as a list, while ContentJobsTest returns the first one or null. They do the same job with different signatures, and any new test that checks an in-app web page would need a third copy. The wanted outcome is one shared way, next to the other view-finding utilities the tests already use, to get the web view under a root view.

At present PlatformJobsTest has a private `webViews(v: View)` that recursively flattens a ViewGroup's children into a list of WebViews. Its callers either take `firstOrNull()` and wrap it with `shadowOf` to read `lastLoadedUrl`, or assert that the list is empty. ContentJobsTest has its own private `webView(root)` that recurses the same way but stops at the first match. Both sit alongside AppHost, which already holds the shared view plumbing (`texts`, `tapView`, `await`, and a `firstView` finder that takes a mapping lambda). Duplicating a tree walk in each test class is the real smell here.

I'll add `webView(root: View): WebView?` to AppHost, built on `firstView(root) { it as? WebView }` rather than a new recursion. Every caller only ever wants the first WebView, and the list form was never used for more. Returning nullable keeps the existing `?.let(::shadowOf)` call sites unchanged. I'll update the "no web view opened" assertion from `isEmpty()` to `assertNull` and import `assertNull`. I expect `firstView`'s traversal order to match the old depth-first order, but I still need to check that, in case a screen ever has two WebViews. Then the two private helpers can go, along with their now-unused View, ViewGroup and WebView imports in both test files.

No behaviour under test changes. The campaign tests should still see `/campagne` loaded, the store-finder URL should still match, and the external-host link test should still find no web view on MainTabActivity. Running both test classes unchanged is the check that the shared lookup finds the same view the private helpers found.